The advanced security settings screen can receive lists that are null or that contain null entries. These come from the settings-by-category query and the user-by-PIN lookup. Observers and position lookups should only ever get lists without null entries, so the screen does not crash or act on null items.

In this view model, `useCase.getAllSettingByCategory(category)` and `useCase.getUserByPin(pin)` are posted straight into `_settings` and `_users` from an IO coroutine. The use case probably returns Java-backed lists whose element nullability Kotlin cannot trust. A null entry then reaches the observers, or code that expects a `DtbSetting`, and fails later, far from where the null came from. Another view model, the history list, now applies `filterNotNull()` to its query result too, so I follow that pattern here.

I use a safe call followed by `filterNotNull()`. A null list stays null, and any null element is dropped. I don't force a non-null result, because a null list may still mean "nothing loaded". `findPositionBySettingId` gets a `List<DtbSetting?>` parameter so callers holding nullable lists still compile. Its body still needs a check that it tolerates null elements. A test should pin down that a list with nulls is posted without them, and that a null result stays null.